The OTA code in the `ota` class types its OV580 and MCU upgrade completion callbacks with its own `OtaResultListener` interface. Other parts of the glasses SDK use a shared boolean state-callback type for the same "did it succeed" signal. Callers need one shared listener type here too, so OTA results can be passed through the same handlers as everything else without an adapter.

Right now `upgradeOv` and `upgradeMcu` each take an `OtaResultListener`. They keep it in the static `ovListener` and `mcuListener` fields, and the native upgrade paths probably call back into those fields when finished. At the call site, anonymous listeners override `onStateChanged(boolean result)`. The OV one releases the fd through `deviceApi.releaseFd(2)`, and the MCU one forwards to `callback`. That method shape already matches the shared `StateListener`, so the only difference is the nominal type. I am switching the parameter types, the two static fields and both anonymous instances to `StateListener`. I am not adding a bridge wrapper, because that would keep two interchangeable types alive for no gain.

Because the native side may look up these fields or call `onStateChanged` by signature through JNI, I need to check that it looks them up by name and method signature, not by the old interface's class name. If the JNI field descriptors mention `OtaResultListener`, they have to be updated, or callbacks will fail at runtime. I also need to find any other users of `OtaResultListener` and either migrate them or delete the interface. A test should run an OV and an MCU upgrade with a stubbed device. It should check that each `StateListener` receives `onStateChanged` with the right result, and that the fd is still released after the OV step.